When a user leaves the club page before the club tag list has loaded, the late response still gets applied to the page that is already gone. That can crash or misbehave. A response that arrives after the page has lost its activity should be ignored.

Right now the onSuccess callback of fetchClubTags in loadClubTags checks only that the result string is non-empty. If it is, it clears clubTags, adds the local "all" tag from createAllTag, and appends whatever ClubTagModel.parse returns. The callback holds onto the fragment, and it runs even after the fragment has been removed. The code after the append probably refreshes views or needs a context, which is the risky part once getActivity() returns null. The fix is to also require getActivity() != null before touching the list. That keeps the behaviour the same as the existing "failure leaves the list unchanged" rule, and I update the doc comment to say so.

I could cancel the request when the fragment detaches, but the API just takes a callback, so a guard is simpler. For the test, I add a fragment and remove it, wait until GET /club/tag has been served and no calls are running, then idle the main looper. The test should finish without a crash.